If I type a search into the contacts or invoices list and switch to another list from the main menu before the search results arrive, the late results are still delivered to the list I already left. That can crash the app, because the old list is no longer attached to the screen. Stale results for a list that is no longer in front should be quietly dropped, and the list now in front should be left untouched. Quick searching and switching between lists is common, so this needs to work reliably.

Each list fragment (Kontakty, Faktury, Produkty) loads its rows in an AsyncTask. doInBackground builds a DatabaseEngine from getActivity() and runs the query, and onPostExecute builds a SimpleCursorAdapter from getActivity().getBaseContext(). Both steps assume the fragment is still attached. When the user leaves the list while the load is queued or running, getActivity() returns null. The engine then gets a null context, which probably fails when it opens the database, and the post-execute step dereferences null outright. Produkty has no search, but it uses the same pattern and fails the same way, so I guard it too.

I could keep a reference to the task and cancel it when the fragment goes away. But that adds lifecycle bookkeeping to each fragment, and cancelling does not stop a background step that is already running. A null check at both points is smaller and covers both timings. If the background step finds no activity, it returns without touching the database. Delivery checks again, because the fragment can detach between the two steps, and after an early return the cursor is simply never used.

The test has to hold the background work until after the switch. I capture the loads with ShadowPausedAsyncTask.overrideExecutor, type a search through the front fragment's SearchView, and switch menus. Then I run the held loads and idle the main looper so their results get delivered. I do this from contacts to invoices and from invoices to products. The test should finish without crashing, and the products list in front should show no rows, because none of the dropped loads delivered anything to it.